The circular progress view's "animate progress over a duration" call is an opaque single-letter method. So is the drill session's use of bare boolean fields like ready or completed. This makes callers in the ball view proxy and rest screen hard to read. The call and fields should be renamed to self-describing names, with behavior unchanged.

Right now BallViewProxy calls circleProgressView.e(100, 0, progressMillis) in two branches, once for a ball without a number and once further down. RestActivity calls progressView.e(0, 1000, restTime) just before subscribing its 100 ms ticker. From these call sites, the method takes a start value, an end value and a duration. The name e tells a reader nothing. I am renaming it to setProgressInTime on CircleProgressView and updating every caller. Callers in other files still need a search so nothing still refers to e. The arguments and their order stay exactly the same.

Alongside this, the DrillSession booleans become isReady, isCompleted, isCancelled and isFailed. That needs the field declarations changed and every reader and writer updated, including the log line in exitDrill. A pure rename like this adds no edge cases. The main risk is a missed reference or reflection or serialization that keys on the old field names, which probably needs a check. Tests should pin down that the progress animation still runs from the given start to end over the given milliseconds.